When the system recreates the acupoint detail page, for example after process death, the restored page should show the same acupoint again. The full-screen button should then still hide the title bar when the phone turns to landscape, just as it does on a freshly opened page.

Today AcupointDetailFragment has only one constructor, and it takes the RelativeLayout title bar. When the system restores a fragment, it calls a public no-argument constructor. So a recreated NewXueWeiScrollActivity probably cannot rebuild its fragment at all. Adding an empty constructor fixes the rebuild, but topTitleView would then stay null. The full-screen path relies on that view to hide the title bar, so it would break. A view cannot travel in the arguments bundle. Instead, when the fragment attaches to a NewXueWeiScrollActivity and has no topTitleView, I take the bar from the activity's getTitleBar(). A fragment built through the existing constructor keeps the view it was given.

The test opens the page for 合谷 and recreates it through the controller. It checks that the texts still include "穴名：合谷|". It then clicks 全屏, sends a landscape configuration change, and asserts that the title bar is GONE. That pins down both the restore and the title-bar wiring on the recreated instance.